The load-error and bad-network screens are built separately in both the activity base class and the fragment base class, each copying the same default Chinese texts and the same call into StateLayout. They should come from one place so the two screens cannot drift apart.

Right now BaseActivity and BaseFragment each implement showLoadErrorView and showBadNetWorkView by calling mStateLayout.showState directly. Each fills in its own copy of "加载失败，点击重试" when the text is empty, its own "网络连接失败，点击重试", a null second argument and the retry listener. That knowledge belongs to the layout, not to every host that embeds it. I'll give StateLayout two small methods, showLoadError(text, retry) and showBadNetwork(retry), and have both base classes delegate to them. They keep the same public signatures, so callers don't change. I'm not changing showState itself, because other callers probably still pass custom icons or texts.

The edge case is the empty check. TextUtils.isEmpty treats both null and "" as empty, so both fall back to the default text. That needs the TextUtils import in StateLayout. After this, the base classes' own TextUtils imports may be unused and need a look. A test should check that a null or empty text shows the default message and a non-empty one shows as given. It should also check that the bad-network call shows its fixed text and that tapping the state view runs retry.